The home-screen click listeners cast items fetched from adapter and banner accessors back to their concrete types, such as AppInfo, before calling getters. The accessors should hand back correctly typed items so these casts and their imports go away, making the code clearer and type-checked.

In HomeXyxClickListener, onClick reads the item at the adapter position twice through HomeXyxAdapter.getItems(adapter). Each time it casts the result to AppInfo, once for getId() and once for getName(), before passing both to GameUtils.openSoftDetail. The casts exist because the accessor's return type is probably a raw or untyped list, so the compiler cannot see what the elements are. The sibling listeners for the video banner, the special banner and the labels follow the same pattern with AppInfo, HomeItemBannerBean and HomeLabelBean.

I would rather fix the cause than tidy the call sites, so the accessors should declare a properly typed list. I still need to check that HomeXyxAdapter.getItems really returns a List of AppInfo after that change. Then I drop the casts and the now-unused AppInfo import. The behaviour stays the same: the same element is read for getId() and getName(), and openSoftDetail gets the same arguments. If some other call site relies on the raw type, the compiler will flag it.